The row-binding helper that every list adapter uses exposes its text and image setters under unclear names with a trailing "2", setText2 and setImageResource2. Each adapter (notes, todo list, todo reminders, the shared todo renderer and others) has to call those names. That makes the binding code harder to read and review, and it looks like a leftover. The helper's callers should be able to use the ordinary names, setText and setImageResource, across the whole project. What each row shows must stay the same, including titles, counts, times, folder icons, flags and state icons.

In the note list adapter, convertFolder, convertNote and updateFolderItem bind through the ViewHelper fluent chain. They call setImageResource2 for the folder icon, choosing icon_file_open or icon_file_show by isExpanded(). They call setText2 for the title, the "(n)" count, and the time formatted as "yyyy/MM/dd HH:mm" from the create or modify time. These calls are chained with setVisible, so whatever these setters return, probably the helper itself, is what the next call runs on. The todo list adapter, TodoItemRenderer and TodoRemindAdapter use the same two names for titles, times, directory names, priority flags, state icons and checkboxes.

Nothing in these call sites needs the "2" suffix. The arguments are a view id plus a String, or a view id plus a drawable resource. Those are the plain setText and setImageResource shapes. I want callers to use the conventional names so the adapters read naturally and new code does not copy the odd form. The helper's own methods must end up reachable under those names. I still need to look at ViewHelper to see whether setText or setImageResource already exist there with other signatures or other behavior, such as a setText taking a string resource id. If they do, the String overload must still be the one chosen for these calls, and nothing must quietly switch to an int-resource variant.

I could keep the suffixed methods as deprecated aliases that delegate to the new ones. That avoids touching every adapter at once, but it keeps two names for the same thing and lets new code keep using the old ones. The call sites are plain and mechanical, so I prefer to move every caller in one go. The project has more users than the few adapters I list here, so I will search for every remaining setText2 and setImageResource2 and convert them all. A leftover would simply fail to compile, which is a useful backstop.

The edge cases are about preserving behavior, not adding any. The fluent return type has to stay the same, or chains like setText(...).setVisible(...) and setImageResource(...).setSize(...) in the dustbin branch will break. The code that clears the directory to "" before the async CategoryManager.findById lookup must still run before the callback, so recycled rows do not show a stale name. The folder count keeps using Locale.getDefault() for its digits. The note title keeps falling back to no_title_note when the title is empty. The time text for todos is still overwritten in every branch of TodoItemRenderer, and only the colour set earlier remains.

In this file I change only the method names. The visibility conditions on setTop, waitUpload and more stay as they are. So do the comparisons against AppState.pendingTodoCount and the special id "00000000000000000000000000000001", the sortOrder and listType checks, and the setSize call when listType is 1.

A build that compiles every adapter is the first check. Beyond that, a test should bind a folder node with an empty file list and one with items, and assert "(0)" and "(n)" in the count view and the right icon for the expanded state. It should bind a note with an empty title and confirm the placeholder. It should also bind a todo row twice on a reused holder and confirm the directory text is cleared before the lookup result arrives.